The critical meter value segmented control resets its selection through a method named clearSelection, while the critical-value delegates that use it reset through clear(). The naming should be consistent, so the control's reset reads the same as the delegates' own clear() at every call site.

Today CriticalMeterValueSegmentedControl exposes clearSelection(), which walks every button view and sets it to not selected. In PriveRoActivity and in AddBloodSugarView, the delegate's visibility handler calls it when there is no bloodGlucoseCriticalValue or the control is not VISIBLE. The delegate's own clear() override also calls it. So the delegate says clear() and the control says clearSelection() for the same reset, and the mismatch is just naming.

I'm renaming the control's method to clear() rather than adding an alias, so there is a single way to reset it. It keeps its behaviour: it only deselects the buttons. That means every caller has to be updated: both callers in the activity and both in AddBloodSugarView. The compiler will flag any I miss. For a test, I'd pin down that clear() leaves no button selected and that setValue still works afterwards.